The WebView capture classes in app.sync2 declare their cancellation flag and completion callback with the opaque types q_2 and g_2. This hides what these objects are, a shared boolean and a coroutine continuation, and makes the capture flow hard to read and maintain. They should be declared with their real, named types.

PageFinishedClient takes a q_2 cancellation state and a g_2 callback and stores them as fields. It hands them on to capture runnables such as BitmapCaptureTask and CaptureFallbackTask, which read the flag through a field named J and pass the callback to WidgetRenderer.releaseWebView. What these types are is unclear from their names. From how they are used, q_2 behaves like a kotlin.jvm.internal.Ref.BooleanRef and g_2 like a kotlinx.coroutines.CancellableContinuation. I will retype the fields and constructor parameters to those, and state.J becomes state.element.

Wrapping them in new interfaces would only add indirection, so using the real types directly is simpler. The change has to be made in all the related classes together, since they share these objects. That includes the capture and fallback tasks and whichever caller builds PageFinishedClient, probably WidgetRenderer, whose releaseWebView signature still needs a look. Behaviour should not change. A test should check that a set cancel flag makes the capture task return without drawing and without calling releaseWebView.